The session-preference provider no longer builds a valid session preference. The session preference now needs a remote-config feature-flag source, which decides whether auth uses the legacy OAuth endpoint. Non-injected callers such as the response observers' Crashlytics setup must still get a working session preference.

SessionPreferenceProvider.getSessionPreference builds SessionPreferenceImpl from only the context and its Gson. The constructor now takes a third parameter, a RemoteConfigFlagProvider, which it uses when building SylenexAuth to decide useOAuthLegacyEndpoint. The class is also losing its internal modifier, though this bridge object already constructed it while it was internal. The provider has no injected flag provider to pass, so I create a RemoteConfigFlagProviderImpl from FirebaseRemoteConfig.getInstance() and the same gson. I reuse the provider's gson rather than the "lenient_gson" named instance, which probably is not reachable here. It's worth checking that the two behave the same for flag parsing.

Each call still returns a new SessionPreferenceImpl, and now a new flag-provider wrapper too. That is cheap because getInstance returns the shared remote-config singleton. ResponseObserver and CompletableResponseObserver now pass this session preference into FirebaseCrashlyticsManager lazily, so Firebase must be initialised before a parse error occurs. A test should confirm that the returned preference reports the legacy-endpoint flag from remote config.